The reader has no test coverage for what happens when a user leaves it, or for unlocking a paid chapter by watching a rewarded video. Leaving should follow three paths. Mid-task with free-pass books on offer, it asks the user to keep reading and names those books. After the first reading task, a book not in the library offers to add it to the shelf. A book already in the library simply closes. Watching the video from the paywall should unlock and show the chapter. These flows should be pinned down from app start so regressions surface.

The test class covers the "more" sheet's report and share actions, and each test reaches the reader through `openBook`. Today `openBook` calls `AppDriver.launchToMain` every time and then starts `ReadBookActivity` from the main activity it gets back. That works when a test opens one book. I want one test to open the reader three times, and relaunching the whole app for each open is probably wrong, since it would repeat the start-up flow over an app that is already running. So I keep the main activity in a field and launch it only when the field is still null. JUnit makes a new test instance per test method, so each test still starts clean, and later calls within a test reuse the same main screen.

The leave prompts depend on state that a test cannot reach quickly through the UI. For the free-pass case I put one `BookRecommendBean` into `reader.mPresenter.freePassInfo`, parsed with `GsonUtils` from a small JSON literal that holds a book id and the name "Pass Book". Driving this through a backend fixture would also work, but setting the presenter field states the condition plainly and keeps the test about the back-press behaviour. For the shelf case I set `ReadTaskTools.getInstance().totalReadTime` to 600, because actually reading long enough to finish the first task is impossible in a test. I am inferring that this value is past the first task's threshold, so I still need to confirm where that threshold sits.

The free-pass step checks three things. The latest dialog must be a `FreePassDialog`. Its `tv_books` text must equal "Pass Book", so the offered books really are named. Tapping `tv_exit` must leave the reader finishing.

The second open uses book 3 again. That reader has a new presenter, so it probably carries no free-pass list. The shelf dialog should be an `AddBookshelfDialog` and should be showing, and its exit button should finish the reader. The third open uses book 1, which I expect the test backend to place in the library. That reader should finish directly.

There is one catch in that third check. `ShadowDialog.getLatestDialog()` can still return the shelf dialog from the step before, now dismissed. So I assert that the latest dialog is not showing rather than asserting that no dialog exists, and that needs `assertFalse`.

`ReadTaskTools` is a singleton, so its read time could carry over between tests. I set it explicitly wherever it matters. I should still check whether `AppDriver.freshInstall` in setup resets it, because if it doesn't, later tests might see a leftover value.

The video test opens book 1 at chapter 3 and waits until `btn_video_unlock` appears. It then clicks the button and waits for two conditions together. The backend's `getChapterDownloadUrl(1, 3)` must now answer with code 0, and the reader's visible text must contain "The ring was too small". Checking both confirms that the reward reached the server and that the reader reloaded the chapter, rather than only hiding the paywall.

The new imports are `TextView`, `GsonUtils`, `BookRecommendBean`, `ReadTaskTools`, the two dialog classes, `java.util.List` and `assertFalse`. I also extend the class comment to mention the leave prompts and the video unlock.